Starting a 25×25 game picks a puzzle by drawing a random index between 0 and 999, whatever the actual size of the puzzle list. If the list holds fewer than 1000 entries, a new game can crash with an out-of-range index. If it holds more, the extra puzzles are never offered. Puzzle choice should draw evenly from every puzzle that exists and never reach past the end. While touching this adapter, the vague names (`positional`, `tem0`, `tem1`, `tem2`) make the board-setup and block-highlight code hard to follow. The same bind parameter naming should match in the sibling adapter.

When the last row (position 24) is bound for the first time, `onBindViewHolder` deals a puzzle. It sets `mDealt`, then computes `(int)(Math.random() * 1000)` and uses it to index `Common.sudoku25_list`. It fetches that string resource, splits it on commas and fills `question_str`, `answer_str` and `board_str` cell by cell. Afterwards it hides a share of cells based on `percentC`. The bug is the literal 1000. It ties the random range to one assumed list size. It is not read from the list itself.

The fix is to scale the random value by `Common.sudoku25_list.length`. Then the index is always in `[0, length)`, and every puzzle in the list is reachable with equal chance. I could instead add a bounds check or clamp the index, but clamping would skew selection toward the last puzzle. It would also still ignore any entries past 1000. Using the array length is the simplest form that stays correct when puzzles are added or removed. One edge case remains: an empty list would still fail. An empty puzzle table is a packaging error rather than a runtime condition, so I'm not guarding against it here.

The rest is readability. The dealing code names its temporaries `tem1` and `tem2`, which say nothing. I'll call them `puzzle` and `cells`, which is also clearer where `cells.length` drives `hide_num`. The bind parameter `positional` becomes `position`, which is the conventional RecyclerView name. That rename reaches the click listener closures, which capture it for logging and for `CheckRegion`. The parameter is already `final`, so the closures keep working unchanged. In `BlockRegion`, `tem0` and `tem1` are the 5×5 block coordinates derived from `x / 5` and `y / 5`, so `block_x` and `block_y` fit. The arithmetic `block_x * 5 + i` and `block_y * 5 + j` stays the same. `onCreateViewHolder` just returns the new holder directly instead of going through a local.

The sibling adapter that binds the `game_cell` layout uses the same `positional` parameter for its two text labels. I'll rename it there too so both adapters read the same, and its label arithmetic won't change. Other places that rely on `sudoku25_list` having a fixed size probably deserve a look, but this adapter is the one that indexes it randomly.

A test should pin down that the chosen index always falls within the list bounds. Ideally it also checks that a list shorter than 1000 never causes an out-of-range access, and that the highest index can be picked. For the renames, the check is that behavior holds. A tap on a cell still logs and passes the right X and Y to `CheckRegion`. A block highlight still covers the same 25 cells for a given coordinate.